Two ColorScheme instances that differ only in their background color currently compare as equal and hash the same, so a change to the background alone can be missed wherever equality is relied on. Equality and hashing should take the background color into account.

Right now ColorScheme's equals walks the color fields one after another with Color2.equal, but it jumps from tertiary straight to onBackground and never compares background. The hash code chains TextUtils2.combine with 31 over the same fields and has the same gap between tertiary and onBackground. Two schemes whose backgrounds differ therefore count as equal. Any caching or change detection built on equality would probably treat a background-only change as no change, though I still need to check which callers depend on this.

The fix is to check background between tertiary and onBackground in equals, and to fold this.background into the hash at the matching spot. That keeps the field order the rest of the method follows. I reassign result5 rather than renumbering every later local, which keeps the change small. Equals will compare background as well, so the hash stays consistent with equals. A test should build two schemes that differ only in background and assert they are unequal. Schemes with every field the same must still be equal and have the same hashCode.